The meeting info fragment for joining a meeting does not build. The code that loads the meeting details is declared against a request type that the API service does not appear to return. The leave dialog and the cancel-leave dialog are built with unclear single-letter builder calls, so it is hard to tell which one sets the view, the message or a button. I want the fragment to compile and to load the four meeting data sources as before. Both dialogs should show the same content and buttons as today, and the cancel-leave confirm should still send the attendance request.

The meeting info loader builds four requests through PartyApiService: the meeting detail on `url`, and participants situation, replace-sign list and meeting statistics on `javaURL`. It declares each one as `ApiCall<...>` and merges them with `ApiCall.zip` and a `Func4` into a `JoinMeetInfoFragmentBean`. In `leave()`, the dialog is built with `.b(view).b()` and kept in `leaveDialog` so the success callback can close it. `cancelLeave()` chains `.b("是否取消请假").a("确定", listener).b("取消", null).b()` into `cancelLeaveDialog` and then calls `show()` on it.

The request type is the main problem. The file already imports `rx.schedulers.Schedulers`, and the merge uses `Func4`, which is RxJava 1's four-source zip shape. So the service methods probably return `rx.Observable`, and `ApiCall` is not what they hand back. I still need to check the return types of `getMeetingDetail`, `getParticipantsSituation`, `getReplaceSignList` and `getMeetStatistics` in PartyApiService. The builder calls have a different problem. The name `b` is used for the view, the message, the negative button and the final build, so the meaning is unclear and the calls are hard to resolve. I can map each call by its argument and position. A `View` goes to `setView`. A lone string goes to `setMessage`. The "确定" call with a listener becomes `setPositiveButton`, and the "取消" call with null becomes `setNegativeButton`. The closing no-argument call becomes `create()`, because both methods keep the dialog reference and `cancelLeave()` already calls `show()` itself.

One option is to write an `ApiCall` wrapper or call adapter so the declarations stay as they are. I won't do that. The rest of the chain, including `Func4` and the schedulers, is plain RxJava 1, so declaring the four values as `Observable` and calling `Observable.zip` fits the code with the least change. I'll keep the explicit type witnesses on `zip`, because with five generic parameters and an anonymous `Func4`, inference gets fragile. I'll replace the `ApiCall` import with `rx.Observable`.

Some behaviour must stay as it is. The comment says a null response leaves its bean field null, and `fillMeetingInfo` checks for that, so the merge body stays untouched. `javaURL` still appends "cspwii/" to the stored base, which needs its trailing slash; I won't change that. In `cancelLeave()`, the listener reads `cancelLeaveDialog`, which is assigned before any click can happen, and the null check stays. `leave()` must keep in `leaveDialog` the same dialog instance that the success path closes, which is why I use `create()` and not `show()` there.

This is part of a wider cleanup across the project. Other screens replace `BaseObserver` with `rx.Subscriber` and `RetrofitClient.getInstance()` with `getRetrofit()`. They also apply the same builder renames, where a trailing `c()` becomes `show()`. I should check which `AlertDialog` class this file imports, support or platform, and confirm that its builder offers `setView(View)`, `setMessage`, the two button setters and `create()` with these signatures.

A test should check three things. First, `leave()` produces a dialog whose content view contains `et_reason`, `tv_confirm` and `tv_cancel`. Second, `cancelLeave()` shows the message "是否取消请假" with a positive "确定" and a negative "取消". Clicking the positive button should close the dialog and call `requestAttendance(meetingId, "0", null)`. Third, the zip step fed with four stub observables should produce one `JoinMeetInfoFragmentBean`, and a null response should leave the matching field null.